When the combined search results start playing the next video, the analytics event that is sent is the old video-play report, carrying the player's duration. Playback start should instead go through the tracker's play-start event and carry the current mute state. This keeps search-result play starts consistent with the other feed adapters.

In ResultCombineAdapter, playing the next video item looks up the video id at findNextVideoIndex(position). It then calls reportVideoPlay on the FeedAnalyticsTracker bean with that id, playProgress, playerManager.getDuration(), newKey and oldKey. That event belongs to reporting progress, not to the moment playback starts, so the start is mislabelled and the duration it sends is a guess at this point. The bean already has initPlay, which takes the mute flag where reportVideoPlay takes duration, and it exposes isMuted(). I'll switch the call to initPlay and pass the bean's own isMuted().

I read mute from the tracker bean rather than from playerManager. Keeping it in one place should match what the rest of the analytics sees. SearchPostAdapter has the same pattern and gets the same fix. The surrounding try/catch and the id lookup stay the same. A test should confirm that initPlay, not reportVideoPlay, fires with the next item's id, the progress, the current mute state and the two page keys.